The script component sometimes loads only part of an external script from its source URL, and the rest of the content is silently dropped. The whole resource should be read every time, and the connection should be released properly once reading is done.

Right now UIScript opens the stream from the URL and sizes a byte array with is.available(). It then makes one is.read call into that array. available() is only an estimate of what can be read without blocking. For a network stream it is often smaller than the full body, and sometimes zero, so one read can return far fewer bytes than the resource holds. The result is a truncated string. The stream is also never closed, so every render probably leaks a connection.

I'll read in a loop until read returns -1, collecting chunks into a ByteArrayOutputStream. I'll close the stream in a finally block so it is released even when reading fails. Reading straight into the fixed array with an offset loop would not work, because the true length is unknown up front. The existing catch that falls back to the "body" value stays as it is. A test should serve a payload larger than one chunk, delivered in pieces, and check that the full text comes back.